The tutorial list adapter is hard to read and maintain because it leans on helpers with unclear, meaningless names: a two-letter utility for finding views and another for checking connectivity. Its image loading and rounding go through classes whose purpose cannot be told from the code. Anyone touching this adapter has to guess what each call does. I want it rewritten against the real, named Android, AndroidX and image-loading APIs, with the same behaviour: circular tutorial thumbnails, and a timed no-internet message instead of launching the video when offline.

Right now `getView` gets its title, thumbnail and cell views through `w.a(vi, id)`. It builds an image request with `j_2.c(context).a(...).g()` and calls `.e()` on it. It hands the request a `b_2` target whose `a(Bitmap)` override wraps the bitmap via `PermissionHelper.createRoundedDrawable` and calls `drawable.a(true)`. The click handler gates everything on `w.f(activity)`. The surrounding comments tell me the intent: the bitmap becomes a rounded drawable, and a false `w.f` shows `m_NO_INTERNET_CONNECTIVITY` for 3000 ms and returns. The names themselves say nothing, and `PermissionHelper` is a misleading home for a drawable factory.

The fix is to call the named APIs directly. Views come from `vi.findViewById`. The image goes through `Glide.with(context).load(Integer.valueOf(tutorialId)).asBitmap()`, typed as `BitmapRequestBuilder<Integer, Bitmap>`, with `centerCrop()`. A `BitmapImageViewTarget` overrides `setResource`, builds a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`, and calls `setCircular(true)`. For the offline check I use `AppController.instance.isNetworkConnected()`, which matches the no-internet message. I could keep a thin wrapper class around these calls, but that would just move the unclear names somewhere else. The real calls are short enough to use inline, and the other adapters and fragments are moving the same way, toward `findViewById`, `ContextCompat` and `Glide`.

On edge cases, `getIdentifier` still returns 0 when no drawable matches `tutorial.value`. That id is passed to the loader exactly as before, so whatever happens for a missing name should not change, though I should check how Glide treats resource id 0. The connectivity check now reads a static `AppController.instance`. That is probably always set once the app is running, since other code reads `AppController.instance` the same way, but it is worth confirming. `findViewById` returns null for a missing id just as a lookup helper would, so row layouts have to keep those ids.

Beyond `getView`, the imports change: the unclear `b.c.a`, `e.a.a.b` and `f.w` ones go, and the AndroidX drawable classes, Glide types and `AppController` come in. I need to confirm that `isNetworkConnected` exists on `AppController` and agrees with whatever `w.f` checked. The old helpers may still be used elsewhere, so I won't delete them until nothing refers to them.

A test should pin down three things. Each row shows the tutorial title. The thumbnail is set to a circular rounded drawable. Clicking while offline shows the no-connectivity message for 3000 ms and neither starts `SimplePlayerActivity` nor logs anything, while clicking online behaves as before.